Two bugs in the single-video player. First, when one section ends and the next one starts by itself, picking a different quality still streams the section that just finished instead of the one now playing. Second, when the player is offline and a section that isn't downloaded gets skipped, that skipped section is saved as studied. It gets the playback position and an extra learn count. Quality changes should always apply to the section on screen, and only the section actually played should be credited.

PlayVideo takes a Scorm parameter named mScorm, which hides the field of the same name. It never writes to the field. The quality listener builds its stream address from the field, so after an automatic move to the next section it still points at the previous node. I will assign the field at the top of PlayVideo. The listener and any other reader then see the node being played, and I don't need to pass it around separately. A test should let section 1.1 complete so that 2.1 (a streamed node) plays, pick the low quality, and check that the URI ends with 2.1's resource and the _L file.

For learn records, the code saves position and learn count under indexScoID. In the downloaded-next branch, indexScoID is moved to the next scorm's id right after PlayVideo. When the next section is not downloaded and we are offline, indexScoID can probably run ahead of what the player really loaded. The save when switching nodes and the save under courseware type 1 with a nonzero duration then credit a node that never played.

scoID is meant to name the node loaded in the player, so both saves should key on it, and so should the "different node" check in PlayVideo. In the downloaded branch I will stop overwriting scoID with indexScoID before PlayVideo. Instead I will pull indexScoID back to scoID so the two agree before the switch. I still need to confirm where scoID is set to the newly played node. The first call has an empty scoID, so no save happens then. A test should go offline with a non-downloaded section between downloaded ones, advance past it, and assert that its learn count is unchanged.